The good-reviews item click listener reaches into the dialog's internals. It reads the adapter and binding fields directly and casts the binding. It also builds the dialog's coroutine block itself through a generic launch helper, and it calls the tracker statically. The listener should instead go through the dialog's public accessors and ask the dialog to handle the selected score. That keeps it working now that the dialog's internals are being tidied.

Today onItemClick takes dialog.adapter and a cast of dialog.binding. It returns early when the binding is null. After the tap it disables rvGoodCount and tracks comment_score_click with star_cnt set to position + 1. Then it calls KtKt.launch with a GoodReviewsDialog$onClickItem$1 instance that it builds itself. This ties the listener to field names and to a compiler-shaped inner class whose constructor arguments are unclear. The other listeners that change alongside this one move the same way: to getters and to EventAgentWrapper.INSTANCE.track. So I use getScoreAdapter(), getBinding() and EventAgentWrapper.INSTANCE, and I call dialog.onClickItem(position) directly. The dialog is probably where the launch belongs, which lets the KtKt import go.

The null-binding early return and the 1-based star count stay as they are. I still need to check that getBinding() already returns DialogGoodReviewsBinding and that onClickItem is visible from this package. A test should pin down three things: a tap at position 2 tracks star_cnt "3", the list is disabled after the first click, and onClickItem receives the same position.